The heart-rate tracker screen no longer fits the rest of the app. It still relies on in-house event-bus, chart-axis and analytics types under old package names, while the sibling BMI and chart screens now use EventBus, MPAndroidChart and the current analytics, permission and category packages directly. It also mishandles the sticky heart-rate message: after handling it, the screen posts it again instead of consuming it, so the prompt can fire repeatedly. The screen should build against the same APIs as its siblings, handle each sticky event exactly once, and show its bar chart with a zero-based, gridded left axis.

Today `HeartTrackerFragment` registers with `MessageBus`, handles `MessageEvent` through a `@MessageHandler` annotation, and styles its `BarChart` through `BarAnimator`, `ViewPortHandlerHolder`, `XAxisConfig` and `AxisLeft`, setting fields like `enabled`, `position` and `textColor` directly. Analytics come from `app.tracking`, the category from `app.category.RateCategory`, the prompt rule from `ViewModelRules.shouldConfirm()`, and the view-model casts use `HomeViewModel`. The sibling fragments in this package now import `org.greenrobot.eventbus`, `com.github.mikephil.charting` components, `app.analytics`, `FunctionIds.RateCategory`, `app.viewmodel.PromptState` and `chart.ReminderState`, so this fragment has to follow them or it will probably stop building.

The real bug is at the end of `onMessageEvent`. The handler is a sticky subscriber on the main thread, and after launching the coroutine that decides whether to prompt, it calls `post(event)` on the same bus. That sends the event to every subscriber again, this one included, and leaves it sticky, so the prompt logic can run more than once and run again on re-registration. What I want is for the event to be consumed once, so I'll call `EventBus.getDefault().removeStickyEvent(event)` instead of re-posting it. I chose that over unsubscribing or adding a handled flag in the fragment because the sticky event is the actual state. Clearing it matches what a sticky subscriber is meant to do, and a `Preference` flag already guards the prompt itself.

For the chart, I'm moving to MPAndroidChart's own types: `ChartAnimator` and `ViewPortHandler` passed into `CustomBarRenderer`, and setter calls on `XAxis` and `YAxis` (`setEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextColor`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine`). The left axis currently calls `setupDefaults`, switches grid lines off and calls `resetDefaults`. Those names say nothing about the intended look. I'll state the style outright: grid lines on with a 10f/10f dashed pattern, no axis line, and `setAxisMinimum(0f)` so bars always start from zero. The right axis stays disabled, and the value-selection listener becomes `ViewModelDataListener`.

Two other calls are wrong for the real AndroidX and Material APIs. `new LinearLayoutManager(1)` has no context, so I'll use the `(context, orientation, reverseLayout)` form with `view.getContext()`, vertical and not reversed. The tab mediator ends in `.KdKdW()`, a name whose meaning is unclear; `TabLayoutMediator` is wired up by `attach()`, and the tab callback becomes a `TabConfigurer` instead of reusing `CallbackAdapter`. `CallbackAdapter` then serves as the permission result callback, and the launcher is typed on `SpecialPermissionType`, the same as in `BmiFragment`.

Smaller follow-ups go with these changes. `SpecialAccessChecks.INSTANCE`, `ReminderState.ReminderStateHolder.getInstance()` (dropping the old `Companion` call), `PromptState.shouldPrompt()`, and `ViewModelHolder` in place of `HomeViewModel` all need updating. Inside the coroutine, the property arrays become `KProperty<Object>[]`, and I'll expose `delegatedProperties` as an alias of `propertyRefs`. That only works if `PropertyRef` is assignable to `KProperty`, which still needs a look. So do the remaining `Preferences.booleanPref` call and the `CoroutineState` import, since the old `app.support.Preferences` import is going away.

A test should post a sticky heart-rate `MessageEvent`, register the fragment, and check that the handler runs once and that `getStickyEvent` returns null afterwards. A second registration should not see the event. Another test should inflate the view and check the left axis: grid lines drawn, dashed, axis line hidden, minimum 0. It should also check that the RecyclerView has a vertical `LinearLayoutManager` and that the tabs are attached to the pager.